The DI factory classes in app.di, SubscriptionFactory among them, are written against opaque types: they extend sd.j_2, take wj.a_2 and tj.a_2, and call members named a, b and c. It is unclear from them what a scope or a parameter holder is. I want them expressed in terms of Koin's Scope and ParametersHolder and Kotlin's Lambda, so readers can follow how each dependency is resolved.

Today SubscriptionFactory extends j_2 and implements Function2<wj.a_2, tj.a_2, RegionLoader>. In invoke it casts p.a() to Region2. It wraps s in a ScopedValueProvider and resolves RawResourceReader through s.a(s_2.a(RawResourceReader.class), null, provider). I read these as Koin's scope, its parameters holder and a KClass lookup. So I retype the class as Lambda<RegionLoader> implementing Function2<Scope, ParametersHolder, RegionLoader>. Positional reads become p.get(0), and class keys become Reflection.getOrCreateKotlinClass. The null qualifier and the provider argument stay where they are.

This can't stay local to one file. DetailRepositoryFactory resolves RegionLoader with a ConfigValueProvider wrapping a Region2, and its comment says RegionLoader's factory reads a Region2 first. That only lines up if both sides read index 0 in the same way. The other factories change the same way, so I do them together with it rather than keep a mix of the two type sets. A test should resolve RegionLoader with a Region2 as the first parameter, check that it gets that config and a RawResourceReader, and check that FilterViewModel resolution still yields a RegionLoader.